On the package enquiry questionnaire, a first request goes out as soon as the screen opens. If the user picks an answer and submits before that first reply comes back, things go wrong. The early reply is handled as if it answered the submit. The submit itself goes out without the query id the first reply would have given. The enquiry can end up stored twice, or without the user's answers. What's wanted is that a submit made while the first reply is still awaited completes that same query. There should be exactly one stored query carrying the answers, and the usual thank-you message.

Right now, `onCreate` calls `submitQuery()` unless the screen came from a notification. That posts `queryDetails` with whatever form value the intent carried, and shows no progress dialog. Every callback then decides what to do from `queryDetails.getForm()`. A form-1 reply records the returned query id. A form-2 reply dismisses the dialog and shows the result. The questionnaire's own submit uses form 2, and it is the same object that gets posted. The result is that the form number at the moment the reply arrives decides the handling, not the request the reply belongs to.

The failure comes from that mutation. Suppose the user submits while the form-1 call is in flight. The object already says form 2, so the form-1 reply lands in the form-2 branch and is shown as the final answer. Meanwhile the submit sent its own request without the query id, because the id had not been recorded yet. That probably creates a second stored query, or leaves the answers on a different record than the one the first reply names.

I could route on the `callerFunction` argument instead. But both requests come from the same `submitQuery()`, so that argument cannot tell them apart. Cancelling the first call would lose the query id the submit needs. The simplest correct approach is a flag, `firstReplyPending`, that is true exactly while the form-1 reply is awaited:
- `submitQuery()` sets it when it sends a request and the form is 1.
- `submitQuery()` makes no request while the flag is set, so a submit made in that window just waits. Any progress dialog the submit path opens probably stays up meanwhile.
- When the reply arrives with the flag set, it is handled as the form-1 reply whatever the form now says. I clear the flag and record the id.
- If the form has become 2 by then, I call `submitQuery()` again, which now sends the real submit with the id.
- Otherwise I dismiss the progress dialog, as the old form-1 branch did.

The form-2 branch must also check that the flag is clear, or it would still grab the early reply.

For edge cases, I clear the flag in `onFailure` and `onError` as well, so a failed first request never blocks later submits. If the user had already submitted, the form is 2 by then, so the existing form-2 handling reports the failure and dismisses the dialog rather than staying silent. The comment there should say so. Offline, `submitQuery()` makes no request and leaves the flag alone, as before. If the activity is finishing when the reply arrives, the response handler skips everything, including clearing the flag. That matters little, since the screen is closing. The failure and error callbacks clear the flag before their finishing check anyway. Opening from a notification never sends the form-1 request, so the flag stays false and nothing changes on that path.

The `onCreate` comment describes a form-1 reply as only recording the id, and the class comment says every callback routes on `queryDetails.getForm()`. They need updating to say the pending submit is sent on that reply and how that reply is recognised.

A test should hold the backend so the first request is visibly running but unanswered. Then it picks "this month", submits, and releases the backend. It should assert three things: the thank-you dialog text names the user, mobile number and package; exactly one new query is stored; and that query's `will_book` is "in this month". Together these show the submit completed the first query rather than adding another. The test also needs to remove the queries it added, since the test class shares that data.